When the stored federated id has no ':' in it, updating analytics properties crashes, because the two-part destructuring expects a second element. An id without ':' should still give a region and simply no sequence, so a single odd id does not break analytics.

Right now extractFederatedFieldsOutOfToken returns a null pair for a null or blank id, and otherwise returns federatedId.split(":") as it comes. In updateProperties the result is destructured into federatedRegion and federatedSequence. That needs at least two elements, so an id with no ':' gives a one-element list and the destructuring throws. The comment there claims that a non-blank id always contains a ':', but nothing enforces that. Extra parts are already harmless because destructuring ignores them.

I will make the function always return exactly two elements: the first split part and getOrNull(1). That matches the shape of the null-pair branch. A ':'-free id then yields region = the whole id and sequence = null. Catching the exception in the caller would drop the region as well, and rejecting such ids would lose data for no benefit. I will rewrite the comment to describe the new behaviour. Tests should cover "a:b:c" giving "a" and "b", "abc" giving "abc" and null, a blank or null id giving two nulls, and probably "a:" giving "a" and an empty sequence.